When a network request fails at the transport level in this fragment, whether loading comments/praises or loading short-video details, the failure path passes the literal text "onFailure" to the UI as the error message. Users should see a proper failure message, not an internal placeholder.

Right now, both transport-failure callbacks in PoNewPraisesFragment log the throwable and then report code -1 with the hard-coded string "onFailure". One goes through postOnFailure, the other through showFailure after the loading dialog is dismissed. That string is a developer tag, not user-facing text. If the base class or the failure view shows the message it is given, users see "onFailure". The same pattern runs through many list fragments and activities that share ListSimpleFragment and ListSimpleActivity, so I am fixing it everywhere in one sweep, not in this fragment alone.

I am passing null for the message and keeping -1 as the code. The failure handlers can then fall back to their own default or localized text. I still need to check that postOnFailure, showFailure and onFollowFailed in the base classes accept a null message and substitute something sensible, not crash or render "null". A test should feed a transport failure and check that the displayed text is the default message, not "onFailure".